The messaging connection class is cluttered with casts that do nothing. It casts hostName and channel to String when putting them into the connection Hashtable, and it casts a freshly built MQMessage to MQMessage when passing it to get or put. The same kind of noise runs through the codebase, for example String casts on getProperty results and on substring calls. These casts hide the real types, draw compiler and IDE warnings, and make code review harder. The goal is to drop them everywhere they are truly redundant, with no change in behaviour.

In establishConnection and establishConnectionDeadLetterQ the code builds a Hashtable and puts "hostname" and "channel" into it through a (String) cast. It puts "port" in as new Integer(port). The (String) casts are probably redundant, since hostName and channel are most likely String fields already. I still need to check their declarations to be sure. In getFromDeadLetterQueue, getFromGetReplyQueue, the correlation-id variant, and the send path, a local that is already declared as MQMessage (outmessage or temp) gets cast to MQMessage again before it goes to MQQueue.get or put. Those casts are identity casts and add nothing.

I am only removing casts whose source expression already has the target type. I leave the other casts alone. The casts of getDeadLetterQueue(), getReplyToQueue() and getSendToQueue() to MQQueue stay, and so do the casts of the options getters to MQGetMessageOptions and MQPutMessageOptions. Those getters probably return a wider type, so the casts actually narrow and are needed. Rewriting those getters to return concrete types would be a bigger API change, and it is not what this cleanup is for. I am also keeping the raw Hashtable and new Integer(port) as they are, because switching to generics or autoboxing is a separate change. The same rule applies in the other classes. There I drop (String) on getProperty results, on System.getProperty, and on substring. I keep (String) on getVars().get(var), because a raw map lookup returns Object and that cast matters.

An identity cast has no runtime effect, so behaviour cannot change, and there are no edge cases beyond getting the types right. The compiler is only part of the check. A cast I remove that was not redundant could still compile where the target parameter is Object, as with Hashtable.put, and only misbehave at run time. A quick test would connect and run a put followed by a get on a queue to confirm the messaging path still works end to end.